The V3 change-points list (header, reward rows, headlines, horizontal discounts and category filters) binds its rows by searching for views by id on an untyped row wrapper, while the same kinds are still bound a second time inside the big merged item delegate. The two copies have drifted. The reward card in the list ignores the reward's timer and provider logo. The header's top reward is filled by hand instead of through the card's own binding. I want each row bound once, on its typed binding, with the reward card filled the same way in the row and in the header. The horizontal spacer should also show no background.

Today every delegate here except the headline and spacer ones inflates its layout into `RowBinding`, a wrapper that only returns the root. `bind` then calls `findViewById` for each view by id, such as `change_points_header_title` or `change_points_reward_price`. Reward rows and the header's top reward share a private `bindReward` helper. It loads the image and sets title, price, old price, discount and the favourite mark, dims inactive rewards to 0.6 alpha and wires the tap, all on the outer view. It never shows the reward's timer or provider logo. The merged `ItemDelegate` still holds its own kinds 3 to 6 for the same items, written against typed bindings and older item fields.

The cause is the split. These row kinds are also in the merged delegates, but their bodies here use id lookups rather than the typed bindings. I plan to move the typed bodies here, adapted to the current fields on these items: `imgUrl`, `postTitle`, `value`, `hasValue`, `onClickAction`. The copies in `ItemDelegate` then go away. The reward card body becomes one extension on `CardGridBinding` that both the reward row and the header call. That is better than keeping `bindReward`, because the header's included reward already has its own binding. The `BelleVelBinding` constructor that takes a root has to build that child as a `FlexCardBinding` from the `change_points_header_top_reward` id, and its field `mOutlinedSpan` is typed `CardGridBinding`, so one mapper covers both places.

Each `inflate` now returns a concrete generated binding: `BelleVelBinding`, `FlexCardBinding`, `FrameTextBinding10`, `CardBinding4` or `ProfileHeaderBinding3`. `bind` casts to the base type that the moved code used: `CardGridBinding`, `FrameTextItemBinding`, `CardBaseBinding` or `CardBinding6`. This only works if each inflated class is a subtype of the class it is cast to. I still need to confirm that for each pair, since a mismatch only shows up as a `ClassCastException` on the first bind. With typed bindings in place, `RowBinding` and the `ImageView` and `TextView` imports can go. The imports for the moved bindings, `mapTo` and the item classes leave the other file.

Behaviour should mostly stay the same. The header still sets title, points and label, and the tap on the points opens their details. The top reward's root is hidden when `changePointsBelleVelViewItemV3` is null, and it is only mapped when that item is present. The discount card keeps the exactly-one-of-two rule with INVISIBLE, so the card does not jump when `hasValue` is false and both labels are hidden. The filter still loads the active or inactive icon at 1 or 0.6 alpha. It sets `isSelected` on the root for the selector and passes the category on tap. The differences come from the shared mapper. It sets the reward's background even on the header's included card, so I need to check how that looks there. Dimming and the tap move to `cardView`. A null timer hides the subtitle, and the logo is loaded only when `hasProviderLogo` is true.

The spacer delegate keeps its dp-to-pixel width. For example, 16 at a density of 2.0 gives 32 px, truncated by `toInt`. It still reassigns the layout params so the width takes effect. I will add `hideBackground` on the container so the gap is transparent.

A test should inflate every delegate's layout and bind it, so a wrong cast fails at once. It should cover a header with and without a top reward, and the discount label visibility across `hasValue` and `isActive`. For rewards, it should check the timer and logo visibility, the 0.6 dimming, and that taps reach `onClickAction` and `onFavoriteAction`. For filters, it should check alpha and `isSelected`. For the spacer, it should check the pixel width.